An app-open ad can start on top of an interstitial or rewarded ad that is already on screen, because only app-open ads record that they are showing. Any full-screen ad on screen should block a new app-open ad. This matters most when the app comes back to the foreground.

Today AdsManager keeps global ad state such as the mobileAdsStarted flag, the feedback config and the delayed reset task. It has no record of whether a full-screen ad is currently displayed. AppOpenAdAgent reads and writes its showing flag through AdvManager. The interstitial and rewarded agents probably set no such flag at all, so whatever decides whether to launch an app-open ad cannot see them. I want one static boolean in AdsManager, with a setter and a getter, that every full-screen agent uses. That is simpler than having each agent type track its own state and asking them all.

The new interstitial and rewarded agents set the flag in doShow before show() is called. The FullScreenAd base clears the flag on dismiss and on failed show, so a failed show cannot leave it stuck at true. AppOpenAdAgent has to switch its calls over to AdsManager. The lifecycle code that checks before opening an app-open ad probably needs a look so that it reads isFullScreenAdShowing. A test should check that the flag is true from doShow until dismissal. It should also check that the flag is false after onAdFailedToShowFullScreenContent.